When downloading or writing the update file fails, the checker only logs the exception and carries on as if it succeeded, so callers never learn of the failure. Also, trigger type 1 currently skips the check that follows reading urlRoot, and it should not.

Right now, when something throws in the try block that writes through `fos`, the catch block only logs the exception through `AppLogger` and then falls through. The finally block closes the stream, and whatever comes after the try runs as though the download worked. The caller gets no error code and probably receives a partial or empty result. I want the catch block to call `setErrorCode(3001)` and return null, so failure is reported the same way as other errors. The finally block still closes `fos` on that early return. I still need to check that callers handle a null return together with the error code.

Separately, the early return after logging `urlRoot` fires today for trigger types 2, 1, and 4. I am dropping 1 from that condition so trigger type 1 continues into the rest of the method, while 2 and 4 still return early.

Tests should cover two cases. First, a forced exception during the write should yield error code 3001 and a null return. Second, trigger type 1 should proceed past that point, while types 2 and 4 still stop there.